When a session preset is loaded into the wand sync screen, each element's length comes out wrong. Only its seconds part is kept and the minutes part is dropped. So an element of a minute or more is sent to the wand, and stored in the temporary preset tables, with a truncated duration. Each element should keep its whole length in seconds.

Right now elementtoadd walks the session cursor, uses column 0 to look up freq and name in the library, and takes func from column 6 and color from column 10. For the duration it uses only column 5 as a string. The session element table stores the length split into minutes in column 4 and seconds in column 5. So anything with a nonzero minutes part loses that many minutes when it reaches tempsec and, later, the upload string. The fix is to read both columns as ints and store minutes times 60 plus seconds, turned back into a string, because tempsec holds strings. The lists stay index-aligned because each loop pass still appends exactly one entry to each list. I'll also update the method's comment.

For the test, I'll save a session preset from the basic library and select it in the sync screen. The test checks that pretemp_element holds 60 for elements whose length is a full minute, and that the uploaded wand string carries those full seconds. To do that from the sync test, clickChild needs to move up into the shared WandCase base.